The Robolectric test driver for the app is unreliable in several ways. When a test launches the app again, the screens left over from an earlier run stay alive, and their singleton fragments stay attached. Lookups of the "top" dialog can return a dialog that belongs to another activity. Clicks and typing can land while a request's loading dialog is still up, so they miss their target. Toasts shown through utilcode's ToastUtils read as null. When tapping by text fails, the error gives no clue about what was actually on screen.

Tests should drive the app the way a person would, and failures should be easy to diagnose.

Today `launch()` touches `server` and then clears `controllers` before it starts the launch intent. The activities those controllers hold are never paused, stopped or destroyed. Anything they keep as a singleton, such as fragments, probably survives into the next run and collides with the new screens. Before I clear the list, I want to drive each controller that is not yet destroyed through pause, stop and destroy. I wrap each call in `runCatching`, because a half-torn-down activity from a failed test should not break the next launch.

Dialog lookup uses `ShadowDialog.getLatestDialog()` when it is showing. That is the most recently shown dialog anywhere, not the one over the front activity. A leftover dialog from a background activity can therefore swallow `view` lookups and `tap` searches. I want a single `topDialog()` that walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and whose context unwraps to `front()`. The unwrapping has to go through `ContextWrapper.baseContext`, because dialogs are often built with themed wrappers. `view` and `topWindow` then both rely on it.

Requests show a `LoadingDialog`. A click or setText issued while it covers the screen goes to the wrong window or happens too early. A person would simply wait, so `click`, `tap` and `type` should first call a `settle()` that uses the existing `until` helper to wait for the top dialog not to be a `LoadingDialog`. In `tap` I also drop the `root` parameter and compute `topWindow()` after settling. A root computed before the wait could be the loading dialog's decor. I need to check that no caller passes a root. When `tap` finds nothing, the error should name the front activity and list the texts in the window, marking the hidden ones, so a failure shows what was actually rendered.

utcode's ToastUtils shows a custom view, so `ShadowToast.getTextOfLatestToast()` comes back null. As a fallback, I search the latest toast's view for the first TextView and read its text. With that in place, the forget-password test can wait for the "验证码发送成功" toast instead of the stub server's stored code. That matches what the user sees, and it makes sure the request has finished and its loading dialog has closed before typing continues. Tests should cover these cases: a second `launch()` in the same JVM works, taps succeed right after a request, and the toast text is read.